The search-defect and defect-detail screens both reach their toolbar through a binding field with the same generic name, `include`. That name says nothing about which screen's toolbar it is. I want each screen's toolbar reference named after its screen, with both screens' toolbars behaving exactly as they do now.

Right now ActivitySearchDefectBinding holds its ToolbarBinding in a field called `include`, and the constructor sets it from a parameter of the same name. ActivityDefectDetailBinding does the same. SearchDefectActivity and DefectDetailActivity each set the title, navigation icon, navigation click listener and title text color through `binding.include.toolbar`. The bare name probably reflects an include whose id was never given a meaningful value. That is confusing when two layouts share it.

I'll rename the field and the constructor parameter to `includeSearchDefect` in this binding and to `includeDefectDetail` in the detail binding. Then I'll update the four toolbar calls in each activity. The constructor signature keeps its position and type, so this is purely a rename. Whatever generates these bindings probably keys the name off the include's id in the layout XML. I still need to check the layouts and give the ids matching names, or the next regeneration would bring back `include`. I also need to search for any other use of `.include`. There is little to test beyond compiling and checking that each screen still shows its title and a working back arrow.